The view binding classes across the message, me and user modules reach layout and view ids through the nested classes R$layout and R$id, imported one by one. That is not how Java source refers to resources, and it does not fit the rest of the codebase. Every one of these binding classes should refer to resources through the module's R class, as R.layout and R.id. Their behaviour must not change. Lookup order, the null checks and the missing-view reporting should all stay exactly as they are.

Right now binding classes such as ActivityIntimacyPrivilegeLevelInfoBinding import com.drarirel.veltania.message.R$id and R$layout separately. inflate passes R$layout.activity_intimacy_privilege_level_info to the inflater with attachToParent false and calls parent.addView itself when asked to attach. bind runs inside a labelled missingId block. For each view it assigns the id field, such as R$id.ivBack, R$id.lavIntimacy or R$id.tvTips, calls ViewBindings.findChildViewById, casts the result and breaks out on null, so the id left in that field names the first view it could not find. The dollar-sign names are how nested classes appear in binary form. Written in source, they are awkward and inconsistent with idiomatic resource access, and they may not resolve cleanly against the generated R class.

The fix is to import the top-level R of each module, for example com.drarirel.veltania.message.R or com.drarirel.veltania.me.R, and write R.layout.x and R.id.y. One import replaces two, and member access reaches the nested classes without importing them separately. I could instead import R.id and R.layout as nested-class imports and keep unqualified `id.ivBack`. But `id` is already the name of the local int in bind, so writing `id = id.ivBack` would be confusing and fragile. Fully qualified names at every site would be noisy. A single R import is the conventional shape, and it keeps the lines short.

This is a pure renaming. Nothing about control flow should move. The order of lookups, the casts, the null checks, the breaks and the comment about LottieAnimationView throwing ClassCastException for a mismatched type all stay put. Because the id field is still assigned before each lookup, the missing-view error still names the first absent view. Each class must import the R from its own module, so message bindings use the message R, me bindings use the me R, and the user adapter binding uses the user R. Mixing them up would compile against the wrong ids, or fail to compile. Some bindings, like AdapterUserOccupationGridItemBinding, only touch layout, so they need just the R import with R.layout. I should also check whether any of these files already import some other class named R, which would clash.

The same edit applies to every affected binding: ActivityNameAuthBinding, ActivityPhoneAuthBinding, ActivityPictureGreetingSettingBinding, ActivityTorroToBinding and the remaining ones in these modules. I'll search the whole project for `R$` and make sure no occurrence is left, including any outside the binding classes. After that, every module should build.

For tests, a small instrumentation test per binding is worth having. It should inflate the layout, check that each field is non-null and of the expected type, and check that bind on a root missing a view reports that view's resource name. Inflating once with attachToParent true and once with it false also confirms the root-handling behaviour is unchanged. Mostly, a successful compile of all modules is the key check.